The league team technical stats list renders incorrectly. When a team has several entries, every row for that team shows the same thing, because each row refers to one shared team object that holds the whole entry list. The list should instead show one row per entry, with each row carrying the team's identifying details and only its own entry. Teams with no entries should still not appear, and a null or empty response should still publish an empty list. Without this, per-entry stats for a team cannot be read.

Right now buildTechStats walks each BTeamTechStatisBean. It copies that bean's getBasketballCommonTechnologyVOS list, clears the original, and then re-adds the entries one at a time. After each re-add it appends the same bean to the result. So a team with three entries lands in the list three times as the identical object. When rendering happens, that object's list is full again, so all three rows see the full list. Any row meant to show "its" entry can't tell which one it is. The old doc comment even records this behaviour.

I want each row to be a distinct BTeamTechStatisBean that holds exactly one entry. The obvious alternative is to keep mutating the original bean in place, but that can't work: a single object can't hold a different list for each row. So I build a new bean per entry. I copy the team-level fields onto it (sourceTeamType, teamId, teamName, teamNameZh, teamFullName, teamFullNameZh) and give it a mutable single-element list. I wrap Collections.singletonList in an ArrayList in case something downstream appends to it. I also stop clearing the source bean's list, so the response objects are no longer mutated as a side effect. The copy I iterate over stays, which is harmless. Collections must be imported if it isn't already. I should also check that the bean has a usable no-arg constructor and setters for each of those fields. If the bean gains other fields later, they won't be copied, and I'd want to note that.

The edge cases are unchanged. An empty entry list still yields no rows, and a null or empty response still publishes an empty list. A test should build two teams, one with three entries and one with none. It should assert three rows, each a distinct object with exactly one entry in original order and matching team fields, and that the input beans' lists are left intact.